When a vehicle is already taken, both the vehicle list card and the selected-vehicle panel on the shift screen show the current driver as their user ID followed by their salt value. A driver sees an opaque ID and a stray credential-like string instead of a colleague's name. That is confusing, and it exposes a field that was never meant for display. These places should show the driver's first and last name. The shift screen also has to keep working against the session manager's renamed shift-blocking API, with the same pending, blocking and allowed behaviour as today.

The shift fragment fills in the driver line in two places. The first is the selection panel, through `selectionDriverView`. The second is the per-vehicle view, through `driverNameView`. Each time it does so only when `driver` is non-null, and each time it joins `driver.userId` and `driver.salt` with a space. That is plainly the wrong pair of fields. The person object has `firstName` and `lastName`, so I use those in both spots and leave the rest of the taken styling alone: the `fm_vehicle_taken` label and `vehicle_taken_color`. If either name field can be null, string concatenation will print "null". The driver model and the server payload still need a look to see whether empty names are possible.

At the same time the session layer has renamed its shift-block API. The enum is now `SessionManager.ShiftBlockState`, the connection service getter is `getShiftBlockState()`, and the enum's resource accessor is `getMessageRes()` instead of `getMessageId()`. The sibling screens are being moved to the new session config and data-sync names in the same sweep, so this fragment has to follow or it stops compiling. I keep the control flow identical. When the start button is pressed, location is verified first. Then a `SHIFT_BLOCK_PENDING` state shows the processing dialog and returns, any other blocking state shows its string resource, and a non-blocking state carries on. Event 13 re-reads the state and passes it to `handleShiftResult`. That method returns early when there is no processing dialog, shows the message on a blocking result, and otherwise clicks the start button.

I could add a wrapper that keeps the old names alive, but a rename limited to call sites is less code and matches what the other screens are doing. Comparing by identity against `SHIFT_BLOCK_PENDING` is fine for an enum constant. I still call `intValue()` on the accessor's result, and that only happens on blocking states, so a null resource for non-blocking states would not be touched. The enum definition is still worth checking to confirm that every blocking state carries a resource. The doc comment above `handleShiftResult` still describes the same behaviour, so it needs no change.

A test should check that a taken vehicle shows "First Last" in both the list card and the selection panel, and never the ID or salt. It should also check that a pending state opens the processing dialog, that a blocking state shows its resource string, and that event 13 followed by a non-blocking state triggers the start button only while the processing dialog exists.